The binding for the premium pre-event layout (zalvara_live_pre_event_premium_view) only knows its root view. Screens that show this view need its group, the two profile photos, the three cards, the two rows and the label/value text views. Today they cannot reach any of these through the binding, and it is not usable where a PreEventPremiumBinding is expected. The binding should be a PreEventPremiumBinding whose child-view fields are filled from the inflated layout, so callers can read and update those views directly instead of looking them up by hand.

Today PreEventPremiumViewBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so the only binding slot is the root. The private constructor passes just the component, the root and 0 to super, clears the root's tag, sets the root tag and invalidates. Beyond that, the class carries its own static inflate and bind overloads, each typed to PreEventPremiumViewBinding. setVariable always returns false, and executeBindings only resets mDirtyFlags. So nothing else in the app can see a child view through this class. The class comment says as much: no code was expected to look anything up.

Now code wants the PreEventPremiumBinding shape, with a group, two photos, three cards, two rows and three label/value pairs. The fix that fits the existing pattern is to make this class the concrete implementation of that type. It will extend PreEventPremiumBinding, register each child id in a static SparseIntArray with indices 1 through 14, and raise the mapBindings count to 15 so the root keeps slot 0. The constructor then hands each slot, cast to its view type, to the parent constructor. I would rather do this than add findViewById helpers on the current class. Helpers would bypass the data-binding mapping and leave callers holding the wrong type. The same conversion is being made for the other layouts that share this pattern, such as the premium pitch, wait-extended-scene and contacted-free-access bindings, so this one should read the same way.

The delicate part is ordering. The arguments must follow the order of the parent constructor's parameters exactly. Each cast must match the real element in the layout: Group; the two CircleImageView photos from the zalvara utils package; MaterialCardView for the cards; LinearLayout for the rows; TextView for the labels and values. A wrong cast shows up only as a ClassCastException at inflate time, not at compile time. Index collisions are the other risk, so every id must get a distinct slot, and the count must stay one more than the highest index. If an id is missing from the layout, mapBindings leaves that slot null. I should check the layout so none of these ids goes unresolved.

I will also drop the static inflate and bind overloads from this class. The abstract PreEventPremiumBinding is probably where those entry points belong, typed to the parent, and keeping copies here that return the subclass would just hide them. Any caller that calls PreEventPremiumViewBinding.inflate or bind directly still needs a look, and should probably move to the parent's methods. Whatever maps the layout id to a binding class also needs checking, so it keeps constructing this class for this layout. I will update the class comment to say what the class now does and shorten the setVariable comment. setVariable itself stays as it is, because the app still declares no BR ids for these variables.

The dirty-flag handling does not change: mDirtyFlags starts at -1 and executeBindings still clears it to 0. I will delete the "one bit a variable" comment, since that bookkeeping is not what this class tracks.

A test should inflate the layout and get the binding back through the normal data-binding path. It should assert that the result is a PreEventPremiumBinding, and that each of the fourteen fields is non-null and is the view carrying the matching id from R.id, not just some view of the right type. It should also confirm that the root tag is set and that setVariable still returns false for any id.